The battery detail screen and its sibling classes pull in the statistics reporter from more than one package and lean on old helper names for power formatting and hour/minute text. The screens now disagree on which reporter and helpers they use, so they do not build against one shared set. I want the detail screen to use the same shared reporter and power-saving helpers as the other battery screens. Failure reports must keep their existing event codes and messages, and the displayed mAh values and time summaries must look the same.

Today this fragment imports StatisticsReporter from a bare statistics package and calls reportEvent in two places. The first is when binding a combined item throws, where it reports with codes "10018_7" and "10018_7_1" and then returns. The second is when loadFromIntent throws inside the posted runnable. For the tooltip labels it formats each of the 24 hourly values with PowerUtils.formatPower plus "mAh". For the wake-lock and network summaries it calls FuelGaugeHelper.formatHourMinuteText on frontTime and backTime times 1000L. Other battery classes used different packages for the same reporter name: AbstractBatteryDataParse imported it from report and BatteryDaysFragment from statistics. That inconsistency is the actual problem, and the sibling classes are moving to app.powersaving.report.StatisticsReporter, PowerUtils.formatPowerValue and PowerSavingUtils.

I'll make this fragment match those calls exactly rather than keeping a local alias or a forwarding helper under the old names. A shim would leave two spellings of the same call alive, which is the drift I'm trying to remove. The event arguments stay untouched: the levels 2 and 1, the codes, and the "get hour error:" and "get error:" prefixes. That way the reporting backend sees nothing new. The early return in the bind catch and the seconds-to-milliseconds multiplication also stay as they are. I'm not changing semantics here, only the names the calls resolve to.

Beyond the import swap, I still need to check that PowerSavingUtils resolves in this file. It probably sits in the fuelgauge package or needs its own import. I also need to confirm that reportUpdateInfo takes the same five-argument shape and that formatPowerValue formats the way formatPower did, so the tooltips don't change precision. Any remaining reference to the old packages elsewhere has to go too. A test should pin down three things. A thrown exception while loading the intent still produces one report with "10018_7"/"10018_7_1". A known hourly value renders the same "mAh" tooltip text. A known frontTime and backTime give the same hour/minute summaries.